The after-test wait that keeps a finished test's new posts from leaking into the next test's feed can end too soon. It counts the broadcasts telling the feed about posts against the successful "new" results. A post thread that is still sending has sent neither, so both counts can match while it is running. The wait should end only once every post thread has finished sending, so leftover posts cannot land on top of another test's feed.

Right now `postsToldToTheFeed` in `AppTest` waits until two counts over the application's broadcast intents are equal. One is the intents that carry an `eventId`. The other is the intents whose `optType` is "new" with `isSucess` set. That check assumes every post has already produced its success broadcast. A post thread that is still sending has told nothing yet, so the counts can be equal, even zero against zero, while a post is in flight. The wait then returns, and the thread's later broadcast reaches the next test's feed. I need a way to tell that a post thread is done. Once it finishes, it either ends or, after a success, loops on its Looper. A thread that has ended drops out of `Thread.getAllStackTraces()`. So I can walk the live threads, pick out the `PostThread` instances, and treat any of them as still busy unless its stack has a `Looper` frame whose method name starts with "loop".

Checking `isAlive` alone would not work, because a successful thread stays alive on its Looper for good. Matching on a name prefix rather than exactly "loop" allows for helper methods such as loopOnce. I keep the broadcast-count comparison after this check, because a looping thread still has to send its second broadcast. I also update the javadoc to explain the new condition. A test should start a post that is still sending and check that the wait does not return until that thread reaches its Looper or ends.